The mod's source is full of `(int)` casts that do nothing: on literal stack counts like `(int)(1)`, on the gun's durability value, on the floored bounding-box coordinates, and on every block coordinate passed to the world lookup in the bullet's update. The noise makes recipes and the bullet's despawn check hard to read and review. Recipes, durability and bullet behaviour must stay exactly as they are today. The same cleanup should run across the other mod classes, including the armour phases, ingots, blocks and chest loot.

Today the gun class registers a shaped recipe built from five `ItemStack`s, each made with a count written as `(int)(1)`. The item constructor sets max damage with `(int)300`. In the bullet's update, the three grid coordinates come from `MathHelper.func_76128_c` on the bounding-box minimums plus 0.001, and each result is cast to `int`. The despawn condition then asks `func_147439_a` for seven positions: the cell itself and its six face neighbours. Every argument is wrapped again in `(int)`, including `(int)(j-1)` and similar forms. All of these casts are either on int literals or on expressions that are already int. None of them converts anything.

The problem is readability, not behaviour. The despawn condition is one very long line, and most of its length is casts. That hides what it actually checks, which is the centre cell plus one step in each of ±x, ±y and ±z, each compared with `Blocks.field_150350_a`. The recipe stacks have the same issue, because `(int)(1)` reads as though the count came from some computed value. I want the code to state its intent plainly so that later edits to recipes or to the bullet logic are easy to review.

I'll drop the casts in place. The only thing to confirm is that `func_76128_c` returns an `int`. It is being assigned to `int i` already, so the cast there is redundant as long as that is true, and it is worth a quick look at the method's signature. The neighbour arithmetic `j-1`, `i+1`, `k-1` on int variables stays int, so removing those casts changes nothing. I considered pulling the seven lookups into a loop or a helper to shorten the condition further. That would change the structure of the check, and the request is only to remove noise, so I'll leave the `||` chain as it is. The existing comments about the 0.001 nudge, the air check and the empty `X` slots stay as they are.

One edge case is overload resolution. `ItemStack` has constructors taking a `Block` or an `Item` along with an int count. Passing the literal `1` instead of `(int)(1)` gives the same argument type, so each call still binds to the same constructor. Likewise, `func_77656_e(300)` receives the same int. The other casts in the bullet code sit on values that are already int, so removing them does not touch which positions are checked or what is compared.

The same cleanup has to run across the other mod classes so the codebase stays consistent. That covers the cave block, ingot, block-of-ingots, purified ingot and the armour phase recipes, the chest-loot `WeightedRandomChestContent` arguments, and the `func_77656_e` calls. The cave block and minerals classes also have a `(double)` cast on the yaw expression before `+ 0.5D`. Since the float product is widened to double by the addition anyway, that cast is redundant too, and the result of the `& 3` rotation is unchanged.

For verification, the key thing is that nothing observable changes. The gun recipe should still need the same ingredients in the same slots with the `X` slots empty. The item should still have a durability of 300 and a max stack size of 1. A bullet fired next to any non-air block in the six face directions, or inside one, should still vanish on that update. A bullet in open air should still fly on. A compile plus a quick in-game check of the recipe and the bullet's despawn would pin this down.